On wide screens the play screen's grid of cells is too tall. It overlaps the label at the bottom because the cell size is computed as if there were only six rows and no label or gaps. The grid should fit seven rows with the label still clear below it.

LS_general picks the cell size as the smaller of two fits. The height fit is (height − 12·scale)/6. The width fit is (width − 32·scale)/5. Both are parsed to doubles before the comparison, so the order is numeric. On portrait screens the width fit wins and the layout looks right. On a wide screen, such as 800×600, the height fit wins. It then gives cells sized for six rows over almost the whole height. The grid actually has seven rows, two 10·scale gaps and the 30·scale label1 strip, so it runs into the label.

I plan to correct only the height-fit term to (height − 62·scale)/7. That 62 is the label, the two gaps and the existing 12 of spare. The width fit and the min comparison stay as they are, so narrow screens are unaffected. At 600 high and 400 wide the result is still 73.6, and I'll update the comment to match. The test should load playscreen at 800×600 and check three things: imageview16 sits at 284,486 with a size of 76, panel1 ends at 564, and label1 still starts at 570.